The PIR schedule screen has three problems. The info object that backs the screen does not record whether PIR is enabled, even after the switch is set. The left header label always reads "Select all", even when the first day's schedule is already fully selected. The screen can crash on cameras whose alarm settings have no motion detection section. The label should reflect the real state, and the screen should open without crashing on such cameras.

In the initialization code I call `switchButton.setChecked(isOpen)` and toggle `anhongLayout`, but `mPIRSettingInfo` never gets the enabled flag. Anything that later reads or saves that object probably sees a stale value, so I'll call `mPIRSettingInfo.setEnabled(isOpen)` right there. The header label `mHourDicateLeftTv` is hard-coded to `SRC_selectAll`. I'd rather reuse the existing `updateSelectState` helper than set the text directly. I'll pass it whether the first day's schedule value equals 16777215, which is 2^24 − 1, so all 24 hour bits are set. That way the initial label follows the same logic as later toggles. It assumes `getSchedule()` is non-empty when this runs, which still needs a look.

The sensitivity lookup chains `getAlarmSetting().getMotionDetection().getSensitivityLevel()`. It throws when motion detection is null. I'll guard that step with a ternary that gives null, and `TextUtils.isEmpty` already treats null as empty, so `mLevelRl` just stays hidden. `getIPCam()` and `getAlarmSetting()` are still dereferenced unguarded, so whether either can be null deserves a check. Tests should cover three things: a null motion detection object does not crash and leaves the level row hidden; a full-day schedule shows the deselect label on open; and the enabled flag matches the switch.